The games banner view model no longer fits the shared base view model. The base class now expects view models to provide their UI state through one common hook, and the banner state and repository names have changed. The banner must build again and keep starting hidden.

Right now GamesEldeTixBannerViewModel overrides state() and builds GamesEldeTixBannerUiState with a visible field. Other view models, such as LorroLixViewModel, DranoVioMembersViewModel and FriendRequestsViewModel, are moving to a single createUiStateFlow() override. So I rename the override here too, keep mapping visibleState into a fresh UI state, and pass the flag into the state's isLoading parameter, since that is its name now. The initial state given to the base class also uses isLoading = false, so the KDoc note on visibleState, that it starts false to match the initial UI state, still holds.

I also rename the second constructor parameter to selmeNixRepository. I drop the private modifiers on the two constructor properties and on visibleState, probably so callers or tests can reach them. Anything that still builds the state with visible, or calls state(), needs a look. A test should pin down two things: the first emission is false, and setting visibleState to true emits a state whose isLoading is true.